The service repository still builds its Retrofit service and request headers through older entry points: `UobService.getInstance(client)` and `AppConstants.getBizCode()`. The rest of the codebase is moving to one service factory and one biz-code constant. This repository should follow the same conventions, so that the privacy-policy and sticky-toast calls are built the same way as every other repository.

Right now `PrivacyPolicyFetch` and the sticky-toast fetch both get their service from `UobService.getInstance(client)`. The header's `RequesterContext` takes its biz code from `AppConstants.getBizCode()`. Elsewhere, `createUobService`, the home page, web config, onboarding and maintenance repositories all go through `UobService.create2`. The auth interceptor and `GstAuditRepository` take the code from `AppConstants.PRIVILEGE_API_BIZ_CODE`. Left alone, this file would be the odd one out. It may also break if the old accessors are being retired, which still needs a look.

I'm switching both call sites to `create2(client)` and the header to the constant. The logic stays as it is: `lastStickyKey` is still set before the request, and `stickyToastMessage` is still replaced only after both the request and `toStickyToastMessage()` succeed. One thing to confirm is that `create2` with only a client sets up the same base URL and converters that `getInstance` gave these endpoints. A test should check that the sticky-toast header carries the privilege biz code, and that a failed fetch leaves the previous `stickyToastMessage` in place.